ProvideMessageDisplayFactory claims to be a Dagger factory for MessageDisplay, but it has only a static helper. It has no way to be built with its dependencies and no get() method, so the graph cannot obtain a MessageDisplay through it. It should work as a real provider.

Right now the class declares that it implements dagger.internal.Factory<MessageDisplay>. It only offers the static provideMessageDisplay(UiModule, ActivityMessenger). That method calls uiModule.provideAnalyticsService and checks the result with checkNotNullFromProvides. Nothing holds the module or the source of the ActivityMessenger, and the get() that the Factory contract requires is missing. The name provideAnalyticsService looks odd for something that returns a MessageDisplay. That is unclear, but I leave it as is. The sibling factories in this batch have the same gap: ActivityProvider, NavigationServiceBinder, DownloadManagerProvider and the others.

I follow the pattern they all get. I store the UiModule and a javax.inject.Provider<ActivityMessenger> in final fields set by a public constructor. get() calls the existing static method with activityMessengerProvider.get(). I hold a Provider rather than an ActivityMessenger instance so the dependency is resolved on each get() and not when the factory is built. That keeps scoping and laziness under the graph's control. Reusing the static method keeps the null check in one place. A test should check that get() returns what the module produces for the provided messenger, and that a null result fails the null check.